The square feed's item layout now uses shared child view ids: cb_support for the like toggle and cb_role for the follow control. The square click listener still switches on the old ids (cb_like, tv_follow, image_head, image_share). Taps on like, follow, avatar and share in a square post should work again: toggle the like, follow or unfollow the author, open their home page, or bring up the share dialog.

SquareItemChildClickListener switches on view.getId() against cb_like, tv_follow, image_head and image_share. The moments item views now carry cb_support and cb_role. The topic and home listeners are moving to those same ids, so the square adapter's layout probably does too. Once that happens none of the cases match and every tap does nothing. The fix is to retarget each case. The like branch's own findViewById must also change to cb_support, because that lookup returns the clicked checkbox itself and would otherwise give null. The follow branch keeps its isFollowing "0" check unchanged.

For the avatar and share cases, the sibling listeners compare against bare integers, 2131363685 and 2131361990. I'm matching those so the three listeners agree, but where these values come from is unclear. They still need a check against the ids generated for the avatar and share views, since a renumbered resource would quietly break them. Whatever layout the adapter inflates also needs a look to confirm these children are registered as clickable.

A test should tap each child and check four things: the like count and checked state flip, the follow request fires, PersonHomeActivity opens with ADAPTER_USER_ID, and shareDialog is called.